When a user submits an APN configuration and then leaves the screen, for example by tapping back, the report of that APN to the server (or caching it) gets cancelled. The report should finish even after the activity is gone, so the submitted configuration is not lost.

In submitApn, once the device accepts the APN, I show the updating dialog right away. I then start a child coroutine with a bare launch inside the lifecycleScope block, and that coroutine calls ApnReportUtil.reportOrCache(apnName = apn). Because it is a child of lifecycleScope, destroying the activity cancels it. If the user backs out while the report is in flight, neither the report nor the cache step may complete. The existing comment states this outright. The result is only logged, so nothing on the UI needs it.

I'll move the report onto GlobalScope.launch(Dispatchers.Main) so it outlives the activity. I keep the Main dispatcher so the coroutine starts where it does today. I'm assuming reportOrCache handles its own threading, but that still needs a check. Because the coroutine is detached, its body must not touch the activity or its views, and today it only calls reportOrCache and logs, which is fine. I'll update the comment and add the GlobalScope import. A test should show that reportOrCache still completes and logs after the activity is destroyed mid-report.